Interface components that show an npc model (the head model and the full model) cannot build it from the npc definition together with the component's script-edited overrides. Today those overrides live in their own set of per-face colour, texture and alpha fields that the rest of the model pipeline never reads. Script edits to a component's npc model (meshes, recolours, retextures) should show up when the model is drawn. The head and the full view should both use the same override data.

Right now ObjectDefinition4 carries arrays like alphas, colors, colorsPrimary, colorsSecondary, shortValues, slots and textures. ModelBuffer copies its overrides out of them: faceColors from colorsPrimary or colorsSecondary, faceTextures from textures, faceAlphas from alphas. The script op that sets an override index checks definition.shortValues and writes into modelBuffer.shortOverrides. None of this meets the data the model builders use, which is modelIds, secondaryModelIds, recolorTargets and retextureTargets, plus ModelCustomization on the consumer side. So a component's edits never reach a built model. My plan is to make ModelBuffer extend ModelCustomization. Its definition constructor will copy modelIds or secondaryModelIds, recolorTargets and retextureTargets. I'll add a protected no-arg constructor so the subclass can fill the fields itself, and move the packedId scaling into ModelCustomization's key. Then I drop the dead arrays from ObjectDefinition4. The script op has to switch to key, retextureTargets and retextures.

For the components I'll add two entry points on ObjectDefinition4. buildModel (model kind 2) delegates to buildSecondaryModel. buildModelAlt (model kind 6) delegates to buildDefaultModel. The component passes a render DefinitionLoader for kind 6, but I'll pass AnimationSources.defaultSource instead. That is the adjustment loader the client builds over that same loader, so I don't need a second wrapper. The copy constructor must stay a deep copy so edits never touch the definition. The other constructor keeps sharing the caller's arrays. A test should check that copying from a definition is independent of it, that the key changes even when the write throws, and that a retexture edit is bounded by retextureTargets.length.